RulesManager keeps all rules in a plain map keyed by gateway ID, then rule ID. That map is read and changed from more than one thread, so it can end up corrupted or throw errors. It needs to handle concurrent access without breaking.

RulesManager keeps every rule in mRules, a map from gateway ID to a map of rule ID to SingleRule. Right now it is a plain HashMap. The class also has a Handler, and it implements a raw-message callback from UndefinedAccessorySupportGatewayImpl. That suggests rules are probably read on a callback thread while other threads add or remove them. Unsynchronized HashMap writes that overlap can corrupt the table. Reads done during writes can return stale or inconsistent results.

The smallest fix is to wrap the outer map with Collections.synchronizedMap. That keeps the field's declared type and every caller unchanged. ConcurrentHashMap would be the other option, but I keep the change minimal. I still need to check two things. First, any iteration over mRules or its views must hold the map's lock, because synchronizedMap does not guard iterators. Second, the inner per-gateway maps stay plain HashMaps, so access to them may need the same care. A test should call put/get/remove concurrently from several threads and check that the contents stay consistent with no exceptions.